The view-setup hook that every BaseMvvmFragment subclass overrides is called `initViews3`. The trailing digit means nothing and makes the lifecycle harder to read and document. Rename the hook to a plain, descriptive name across all fragments, so the name says what the hook does, with no change in behaviour.

Today CountryRadioListFragment overrides `initViews3` to build its HwRecyclerViewEx with a vertical LinearLayoutManager. The class comment says parseParam fills radioArgs, which `initViews3` and onRefresh then read. Many other fragments override the same hook: RadioTitleFragment, CitySearchFragment, ImmersiveBaseFragment, RecentPlayBaseFragment and others. The "3" suffix is unclear and tells a reader nothing, so I want it to be `initViews`.

This is a pure rename. Because each subclass carries @Override, every override and the declaration in BaseMvvmFragment probably have to change together. Otherwise the build breaks, which is actually a useful check. I also update the class comment in this file so it names `initViews`. Before choosing the name, I still need to look at whether BaseMvvmFragment or some other class already declares an `initViews` that the new name could collide with. I also need to check the call site in the base lifecycle. Behaviour should stay the same, so a compile and a smoke test confirming each fragment's views still set up are enough.